The reorder touch listener declares its adapter and holder using the unclear short types O_2 and x0_2 from T1. That makes the code hard to read and leaves it out of step with the adapters it serves. Its fields and constructor should use the readable RecyclerView ListAdapter and ViewHolder types instead.

ThreeFingerTouchListener holds an adapter, a holder and an int kind. Its public fields and constructor are typed O_2 and x0_2, imported from T1. The adapters that create it, such as EditAppsAdapter, are moving to androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder. The listener should take the same types so the constructor still matches what callers pass. A cast or a wrapper would only hide the mismatch, so I change the field and parameter types directly.

Once the swap is done the O_2 and x0_2 imports have no use and can go. f_2 is still imported, and I keep it unless nothing uses it any more. The assignment order in the constructor stays the same. The body below the constructor still needs a look: anywhere it reaches into the adapter or holder through members of the old types has to resolve on ListAdapter and ViewHolder. A compile check of every caller that constructs this listener is the main thing to confirm. A test should also check that a three-finger gesture on a reorder row still moves the item.